On the grab-house detail screen, the countdown runs faster than real time after the detail is loaded more than once, because each load starts another ticking chain. The count message also always displays, even when the caller asks to hide it. The countdown should tick once per second, and the hide request should be respected.

Right now, every load that reaches the countdown branch builds a message with what 44444 and sends it through mHandler with no delay. Each tick re-posts itself, so a second load adds a second chain on the same fields. The remaining time then drops by several seconds per real second. Rather than tracking a flag or a reference to the running chain, I'll call mHandler.removeMessages(44444) just before sending. That drops any pending tick from an earlier load, and the new chain takes over. A first load with nothing queued is unaffected. The comment above the send needs rewording to match. The first tick still adds a second right away, so the off-by-one display stays as it is.

Separately, updateMsg receives hide but passes a hard-coded false to showCountMessage, so the message can never be hidden. I'll forward hide. Callers that relied on it always showing probably need a look. A test should load twice and check that the countdown drops one second per tick, and should check that updateMsg(true, …) hides the message.